Our Robolectric screen tests drive the passenger and business-trip screens by calling view-model methods directly, such as addFrequenter, itemClick and dispatch. That skips what a user actually does. A label that is missing, hidden, behind a dialog, or not wired to a click handler would still pass. We want the tests to tap visible text the way a finger does, including buttons on a dialog that sits over the screen. A tap on text that never appears, or that cannot be clicked, should fail the test clearly.

The shared test helper object Backend already offers waitFor and shown(), which finds a fragment in the activity or its navigation host. What it lacks is any way to act on the rendered views, so tests reach into view models instead. I'll add an Activity.tap(label) extension. It waits through waitFor until the text shows, then walks up from that text view to the nearest clickable ancestor, calls performClick, and idles the main Looper so that posted work runs. Walking up matters because a row's label is usually a plain TextView inside a clickable item layout. If no ancestor is clickable, I throw an AssertionError saying the label takes no tap. Waiting and then asserting is more honest than silently picking a non-clickable view.

Dialogs are the tricky part, because their views live in their own window and not under the activity's decorView. I'll take ShadowDialog.getShownDialogs(), keep the ones still showing whose context unwraps to this activity, and search them newest first, putting the activity's decorView last. That way a dialog on top wins over text with the same label underneath. Dialog contexts are often ContextThemeWrappers, so I need a small tailrec that unwraps ContextWrapper.baseContext until it reaches an Activity.

The search itself, shownText, is a depth-first walk that matches a TextView whose text equals the label exactly and whose isShown is true. I'll make it public, since tests also need it to assert that text is absent, such as the no-data message, and to wait until a row scrolls into view. Only bound RecyclerView rows exist as views, so tests must scroll before tapping. The passenger and evection tests move over to tapping real labels like the frequent-traveller button, a traveller's name and the confirm button.